The shared App object exposes the signed-in user's id through both a `userId` property and a `getUserId()` function. On the JVM these two clash, so the project does not build. App should offer one way to read the user id, and every caller should use it.

This cloud-expansion purchase screen reads the user id from `App.getUserId()` in two places. One is the pay-success branch of `mPayWatcher`, which calls `queryPayResult`. The other is the `tvBuy` click, which calls `buy` with `true`. App also declares `val userId`, whose getter compiles to a JVM method named `getUserId()`. That is a platform declaration clash with the explicit function, so the build breaks. Both return `userEntity.value?.userId ?: ""`, which gives an empty string when nobody is signed in.

I keep the property and turn the function into its getter, because `App.userId` is the idiomatic Kotlin form. Any Java callers probably still see `getUserId()`. The returned value does not change, so the not-signed-in case still yields an empty string. Every Kotlin caller across the modules has to switch to `App.userId`, including the VIP screen, history saving, uploads, device printing and the view models. A successful build is the main check. A small test could also confirm that `buy` and `queryPayResult` receive the current `userEntity` id, or an empty string when the value is null.